The order status tracker view model no longer lines up with ReminderSyncer, so the module does not compile and tapping a tracker item cannot set a reminder. A tap on an item that has an order id should record that id, start the persisting refresh, mark the current successful tracker data as reminded while keeping its paging flag, and, when the item is in a "reminder_set" state, publish an updated copy of the item to refresh listeners.

Right now the view model calls members that ReminderSyncer does not provide under those names or that it cannot use. It reads `resultState`, calls `trackerItemOrderId`, `refreshTrackerData` and `markTrackerReminded`, and assigns to `resultFlow.value`. But `resultFlow` is the read-only view from `asStateFlow()`, so that assignment can't compile. `refreshRequests` is a `MutableSharedFlow`, which offers `tryEmit`, not the channel-style `trySend`. Most of the state it touches (`scope`, `refreshCount`, `reminderIds`, `_resultFlow`, `refreshRequests`) is also private. I could add alias methods on the repository, but I'd rather point the view model at the real API: `resultFlow` for the UI, `getOrderId`, `markReminded`, `_resultFlow` for writes, and `saveReminderOrderId`, which is probably the persisting suspend function (it needs a check). In ReminderSyncer I widen those members to internal. I also change the element type of `refreshRequests` to `OrderStatusTrackerItemV0` so the copied item can be emitted, and `ApiStateSuccess` has to carry `isLastPage`.

The `synchronized(repository)` block stays as it is, with the early return for items without an id and the refresh count read before launching. `tryEmit` may return false once the single extra buffer slot is full, and the comment already says nothing is re-emitted then. Tests should check these cases: an id-less item is ignored; a tap adds the id and rewrites only a success state with non-null data, keeping `isLastPage`; loading and error states are left untouched; a "reminder_set" item reaches `refreshEvents` with `trailingText` and `cta` cleared.